The MV recording screen for a downloaded song offers 录歌 to switch to audio-only recording, but there is no way to go from it to practising that song. Its "练歌" label does nothing when tapped. A singer who finds the song hard while filming has to leave, look the song up again on the sing tab, and start over. Tapping 练歌 should open the sing tab with this same song loaded for practice, whether it is an audio or a video song.

OpenCameraActivity gets a SongDetail through the "songDetail" extra. Its onClick already handles iv_close and record_song_tv. The record_song_tv case builds an intent with a Bundle carrying that SongDetail and opens RecordSongActivity. The practice_song_tv view is never given a click listener, so tapping it does nothing. Practising a song belongs on the sing tab, which is hosted by HomeActivity, so the fix is to wire practice_song_tv into the same listener and start HomeActivity from it.

I won't pass the whole SongDetail in a bundle the way the record case does. Instead I'll put "songId" from getSongId() and "musicType" from getType() as plain extras. Other screens appear to open the sing tab this way already: the updated search-works and teach tests start HomeActivity with exactly these two string extras, and the sing tab then loads the song itself, including a video song once its surface is created. Using the same contract means HomeActivity needs no new entry path. I should check that HomeActivity handles an intent delivered to an instance that is already running, probably through onNewIntent. If it doesn't, the song might not switch when the home screen is already on the back stack. I'll reuse the local intent variable just as the record case does, and update the class comment to mention 练歌.

A test should tap practice_song_tv on the camera screen and assert that the next started activity is HomeActivity with the song's id and its type, for example "video". It should also confirm that the record and start buttons still behave the same as before.